The Robolectric tests each start the local test server on their own, set and clear the server system property, and write their own sleep-and-idle polling loops to wait for async results. Each copy has its own timeout, and some assert after the loop while others do not. I want one shared way to start and stop the server and to wait for a condition, so every test behaves the same and new tests stay short.

In DeviceRegistrationTest, useServer calls OgledaiServer.start(0) and sets the "ogledai.server" property, and tearDown stops the server and clears the property. The splash init helper loops up to 200 times, sleeping 50 ms and idling the main looper, then asserts ready[0]. The registration test has a second loop that polls server.getDevices() without idling the looper and has no assert of its own; the following assertEquals(1, ...) catches the failure. CreateAccountCallTest, AppSettingsActivityTest and SinglePropertyActivityTest repeat the same pattern, CreateAccountCallTest with other counts and intervals, and SinglePropertyActivityTest even keeps a private Check/waitFor pair.

I'll move this into a shared TestSupport: startServer, stopServer(server), and waitFor taking a boolean lambda. waitFor idles the main looper and asserts at the end. The device poll now goes through waitFor too, so it idles the looper while it polls, which should do no harm, and its failure becomes a clearer assertion. I keep the null check in useServer that stops an earlier server before starting a new one. Once the loop is gone, the Looper import can be dropped. Other suites get the same edits, and app startup and login helpers also move into TestSupport. The tests still have to pass unchanged: one registered device with the matching device_token, and the splash callback firing.